The shared clock and player-state fields have names that say nothing about what they hold. SourceLauncher.velocityY holds accumulated game time. SourceLauncher.startWallMs holds the current frame's wall-clock time. GameState.startX and startY hold the player's live position. Code that reads them, such as crop growth, the spikes rescan cooldown and the quest arrow, is easy to misread and easy to break. These fields should carry names that match their meaning. Behaviour must not change at all.

In this task runner, kind 5 (the crop) reads SourceLauncher.startWallMs as "now". It then checks whether the owner is within the exclusive ±8.7625 square around GameState.startX and startY. Kind 18 (spikes) compares SourceLauncher.velocityY minus lastTime against 0.5 before rescanning. The frame loop sets startWallMs from System.currentTimeMillis() every frame, so it is the current wall time, not a start time. It adds the frame delta into velocityY, which makes velocityY a running game clock. The names mislead. The cause is naming alone, so the fix is a rename, not any reworking of the logic: the holder becomes GameClock, with nowWallMs, nowMs, delta, stepDelta and gameTime, and the GameState fields become playerX, playerY, player, syncEquipment and the like.

A rename has to land everywhere at once. That covers the frame init loop that writes these fields, the quest arrow overlay, and CombatTest, which drives the clocks by hand. Other readers probably exist too, and I still need to search for every remaining SourceLauncher and old GameState name. Each new name must point to the same storage as the old one, with no change in units, so the comparisons (0.5 s, ±8.7625, 1.5) keep exactly their present meaning. The existing combat tests are the check: they advance nowMs, delta, stepDelta and gameTime per frame and rely on playerX/playerY and player. With them passing unchanged apart from the names, behaviour is pinned.